The project no longer builds against the current device library: the callback that continues after a vital is written to the cloud store still describes its measurement list with a type parameter the device data class no longer accepts. It needs to compile again and keep processing readings after each write.

InsertVitalCallback receives the pending readings as a read-only List<AbsDeviceData<*>>, together with the fragment, the VUBleDevice and the Vital being written. The star projection only makes sense while AbsDeviceData is generic. With the library's model now non-generic, this constructor no longer compiles. I am switching the parameter to MutableList<AbsDeviceData>. A plain List would also fix the type error. I choose the mutable form because the caller probably already holds a mutable list, and the callback probably hands it on or trims entries as each reading is stored. I still need to confirm that against the call sites in DeviceInfoFragment.

Other files break for related reasons. In MeasureAdapter, the named arguments for the tachycardia, bradycardia, body-movement and cuff-fit flags now have to start with a lowercase letter. The top-level formatX overloads need @JvmName("formatXOf"), probably because their JVM signatures clash with the matching extension functions. A test should cover two things. A failed write must still move on to the next step, as the class comment promises. The list the callback works on must be the same instance the fragment passed in.